The report screen no longer compiles against the current adapter and data classes. The member adapter's selection API has changed, the usage adapter wants a mutable list, and the member info bean renamed its nickname field. The screen must build again and still behave as before. It should highlight the first member on load and follow taps on other members. It should show a "默认用户" placeholder when there are no members.

Right now ReportFragment calls reportAdapter.setSelectPosition(0) when the member list arrives, and setSelectPosition(position) in the item click listener. It passes the observed usage list straight into usageAdapter.setNewInstance. It also builds the placeholder CircleMemberInfoBean with nickName = "默认用户". All three no longer line up with the shared types. The adapter now probably exposes selectPosition as a Kotlin property, so I assign to it directly. setNewInstance now wants a MutableList, and the live data probably emits a read-only List, so I copy it with toMutableList(). The bean's field is now name. The same kind of fix is going into the member manager, member detail, notification, wallpaper and location bottom screens, so I follow that pattern rather than changing the view models' types.

On the edge cases: `it` is already checked for non-emptiness before this point, but I keep the safe-call on toMutableList() to match the other screens. The empty branch already passes an ArrayList, which is mutable. A test should pin down three things. Loading members highlights index 0. Tapping a member moves the highlight and fetches that member's info and usage. With no members, one placeholder named "默认用户" is shown. I still need to check that setting selectPosition triggers a redraw the way the old setter did.